On the IPO subscription form screen, the background request that loads the account's funds keeps running after the user leaves the screen. It may then deliver its result to an activity that has already been destroyed. Leaving the screen should stop that pending request so it does not outlive the page.

Right now execFunds starts an anonymous AsyncTask that returns a SubscribeAccount, and it keeps no reference to it. onDestroy only calls super. If the user backs out while the request is still in flight, the task keeps a reference to the activity and later runs onPostExecute against a finished activity. That probably touches views or shows a dialog that is no longer valid, and it also leaks the activity until the request ends.

The simplest fix is to store the task in a field and, in onDestroy, cancel it with interruption and clear the field. A cancelled AsyncTask routes to onCancelled and not onPostExecute, so the UI callback is skipped. The null check covers the case where execFunds never ran. If execFunds can be called more than once, the field only tracks the latest task, so that case still needs a look. To verify, destroy the activity mid-request and check that onPostExecute never runs.